Several activities, including the starfield music player screen, do their null checks through an unclear helper class, g_2, with one-letter methods j and f. Nobody reading the code can tell what these calls do, which one throws what, or in what order their arguments go. I want these checks to use the standard Kotlin runtime's null-check helpers, so the intent is obvious from the call. Behaviour must not change: the same property names and parameter names should be reported, and the same failure points should still stop execution.

In this activity each access to a late-initialised view field follows the same shape. The code reads the field into a local and, if it is null, calls g_2.j with a property name and then throws null. This covers scrollView, listWrap, titleView, artistView, timeTotal, the cover image, the play button, the starfield view, seekBar and timeNow. onRequestPermissionsResult also starts by passing "permissions" and "grantResults" to g_2.f along with the arrays. The name g_2 says nothing. From the call sites, j probably raises an uninitialised-property error and f probably rejects a null parameter, but a reader has to go and look to be sure.

The way through is to call kotlin.jvm.internal.Intrinsics directly. throwUninitializedPropertyAccessException takes the place of j, and checkNotNullParameter takes the place of f. These are the helpers the Kotlin runtime uses for exactly these checks, so the meaning is clear at the call site, and swapping the import line is the only other edit the file needs. I could also collapse each check into a small local helper, or rewrite the null branches into something more idiomatic. But that changes the structure of many methods, and the point here is to clarify the calls, not to refactor control flow. So I keep every trailing throw null as it is. It is what tells the compiler the branch never falls through, and the if/else shapes in showMessage and the time update depend on it.

One detail needs care. g_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each permissions call has to become checkNotNullParameter(strArr, "permissions") and checkNotNullParameter(iArr, "grantResults"). Copying the old order would pass a string as the object and an array as the name, and that would break.

The message strings stay exactly as they are, even where they differ from the field names. The coverView check reports "cover", playButton reports "playBtn", and starfieldView reports "starfield". Those strings are what a crash report will show, so renaming them now would make current reports harder to match. It would also go beyond a behaviour-neutral cleanup.

The same import and call swap applies in the other activities that use g_2. SignalDetectorActivity has checks on permissionView, permissionBtn and tabPhone, plus its own permission callback with the same argument-order trap. AnnouncementManageActivity has checks on emptyWrap, scroll and listWrap. ResumeMakerActivity has checks on contentFrame and root, and there the kotlin.jvm.internal.Ref import next to it stays. In each file, after dropping the g_2 import, I need to make sure no g_2 reference is left, or the build fails. Whether g_2 is still used elsewhere in the project, and so whether it can go, still needs a look.

For tests, the useful checks are these. Calling onRequestPermissionsResult with a null permissions array, and separately with a null grantResults array, should throw a NullPointerException that names the right parameter. The normal path with request code 1001 should still run. Touching a view before onCreate has built it, for example calling showMessage early, should fail with an uninitialised-property error naming "listWrap". The track update with a track whose cover has not been set up should report "cover", not "coverView".